When I switch hotbar slots to a different revolver, or a revolver first comes into my hand, the aim view sometimes kicks with recoil even though I never fired. Recoil should only appear when the revolver I am already holding actually fires, not when the held gun changes.

Right now clientTick reads REVOLVER_LAST_FIRE from whatever revolver heldRevolver returns and compares it against a single static lastFireSeen. Any difference triggers recoil = 1.0f unless the new value is 0. Because lastFireSeen is not tied to a particular item, swapping to another revolver that fired at some other time, or picking one up after a respawn or world change, looks like a fresh shot and spikes recoil. The zero check only covers a reset value, not a different gun.

I plan to remember which player and slot the value came from. The slot is the selected hotbar index when the gun is the main-hand stack, and -1 for the off hand. A change of player or slot still moves the baseline but gives no recoil. I compare slots instead of ItemStack identity because the stack instance may be replaced on sync, and that would probably eat real shots. The seenSlot starts at -2 so the first sighting never counts as the same gun. Tests should cover a slot switch between revolvers with different fire times, which should give no recoil, and a real fire in the same slot, which still should.